The Adwo API adapter's request code is cluttered with needless indirection. It copies fields into same-named locals: `ua` shadows the field of the same name and `url` just aliases `apiUrl`. It declares `HttpParams` on one line and assigns it on the next. It wraps a value that is already a String in `String.valueOf`. This makes the request-building and HTTP code harder to read and review alongside the other ad adapters being tidied the same way. I want this file simplified so it reads plainly, with the requests sent, their parameters and all error handling left exactly as they are.

In the parameter-building method, `ua` is declared as a local set from `this.ua`. That shadows the field for no reason, since the later `nvps.add(... "ua", ua)` would read the field anyway. `s` is already built with `String.valueOf(AdsMogoScreenCalc.getDensity(activity))`, so passing `String.valueOf(s)` to the "s" pair converts a String to itself. In `requestAdwo`, `String url = apiUrl` is only an alias: it is checked with `TextUtils.isEmpty` and handed to `HttpPost`. In two places `HttpParams httpParams;` is split from its `new BasicHttpParams()` assignment.

The plan is to remove the shadowing `ua` local so the field is read directly. I will drop the redundant `String.valueOf` and use `apiUrl` directly in both the emptiness check and the `HttpPost` constructor. I will fold each `HttpParams` declaration into its initializer. I am not turning `TIMEOUT_TIME` into anything new here; it is already referenced in this file. Every one of these edits keeps behaviour the same. The `ua` field and a local copied from it hold the same value at that point. `String.valueOf` on a String returns that same string. As far as these lines go, `apiUrl` is not reassigned between the check and its use, though if another thread could write it the old local copy gave a single-read guarantee. That is worth a quick look, but probably does not apply.

Edge cases are few. An empty `apiUrl` must still log the warning, call `sendResult(false, null)` and return before any request. The name-value pairs must keep their order and values. A useful test captures the parameters from `getHttpParams` and asserts that "s" and "ua" carry the density string and user agent unchanged. It should also check that an empty `apiUrl` still fails fast. Callers and other adapters need no changes for this file.